The adapters and activities still call navigation through the old `app.skip.PageSkipper`. They also pull `ImageLoader` from several scattered packages. Both are being consolidated under the `com.garlazo.kgc` common packages. Every caller, including `AiCommonAdapter`, needs to use the shared navigation helper and the single `ImageLoader`, so the old locations can go away and the build stays consistent.

`AiCommonAdapter` currently imports `app.skip.PageSkipper` and an `ImageLoader` from `com.example.client.common.util.image`. Its item click listener looks up `data[position].id` and, when the id is non-null, calls `PageSkipper.skipToAppraisalCommonInfo(c, it, labelType)`. Items with a null id do nothing. Other adapters, such as `AiScienceAdapter`, `LiveAdapter`, `FansAdapter`, `UserTrendsAdapter` and `HomeSearchAdapter`, are moving to `com.garlazo.kgc.common.view.CommonSkip` and `com.garlazo.kgc.common.skip.image.ImageLoader`. This file has to follow, or it will break once the old classes are removed.

I'm keeping the change to a straight import swap plus renaming the receiver at the call site. I'm not adding a wrapper or alias. The null-id guard, the position indexing into the constructor list and the `labelType` argument stay exactly as they are. I assume `CommonSkip.skipToAppraisalCommonInfo` has the same signature and that the new `ImageLoader` exposes the same methods used in `convert`, but both still need a look. A check should confirm that a click with a non-null id still opens the appraisal info page, and that a null id still doesn't navigate.